Opening the event history crashes when a history item has no event type. The whole screen should stay usable. Items without a type should show the same generic layers icon that unrecognised event types already get, and should never fail while their icon is being built.

Right now getEventDrawable switches directly on this.eventType. The eventType is an enum, so switching on it when it is null throws a NullPointerException before any case or the default is reached. The comment on the default branch says it is "null-safe", but it is not. A null type can probably come from deserialisation when the server sends a type the app does not know or leaves the field out. That would make the history list crash on such entries.

The fix is an early return ahead of the switch. When eventType is null it returns ContextCompat.getDrawable(context, R.drawable.history_motion_layers), which is the same icon the default branch already returns. I am not trying to map null to some enum constant, because that would invent meaning the data does not carry. I also rewrite the default comment so it no longer claims the switch handles null. A test should check that a HistoryItem with a null eventType returns the layers drawable and does not throw. It should also check that known types like DOOR_BELL_V4 still resolve as they do now.